The player's navigation-state mapping no longer compiles against the current shared models. The metadata type now uses different field names, and ShowDetailEntryPoint and OpenPageEvent take different constructor arguments than this code passes. Started and Ended player states should again produce correct navigation metadata. That means the suggested initial focus for the controls overlay, and the show-detail page to open when playback ends and the player closes.

Today `toMetadata` on `Started` builds `PlayerNavigationStateV2.Metadata` with `focusedComponent`. It falls back to `ControlsOverlayComponent.SEEK_BAR` when the controls overlay is requested without a focused component. On `Ended`, when an asset exists, it builds an `OpenPageEvent` to the show detail page. That event uses `ShowDetailEntryPoint(showVanityKey = ...)` and a `point` argument. The metadata class now calls these fields `controlsOverlaySuggestedInitialFocus` and `onCloseSuggestedOpenPageEvent`. `ShowDetailEntryPoint` now needs explicit `filters`, `filterIds` and `sorterIds` arrays plus a `showId`. The event's parameter is `showDetailEntryPoint`. So I rename the named arguments, not the logic.

The behaviour stays as it is. Focus still defaults to the seek bar. No metadata is produced when no controls overlay is requested or when the ended state has no asset. I pass empty arrays because the player has no filter context. The entry point is built twice, once for `toUrlPath()` and once as the event's argument, as before. Hoisting it to a local would be tidier, but it is not needed. A test should check that an ended state with an asset yields an event whose entry point carries that show id and whose path comes from the same entry point.